VideoSaveFragment's ButterKnife unbinder field has a stray numeric suffix that suggests there are others. A doubled semicolon also trails the picture-drawable call. Neither changes behaviour, but both make the fragment look unfinished and mislead readers. The field should carry a plain name, and the stray punctuation should go, so the class reads cleanly.

VideoSaveFragment stores the result of ButterKnife.bind(this, view) in a public field named unbinder4. It is assigned in onCreateView and released in onDestroyView, where a second unbind would throw IllegalStateException. The "4" has no meaning that I can see in this class, since there is only one binding. So I'm renaming it to plain unbinder, at its declaration, at the bind in onCreateView and at the unbind in onDestroyView. The field is public, so anything outside the fragment that reads unbinder4 would break. It probably isn't referenced elsewhere, but I'll search the project before renaming rather than keep the odd name for that reason.

The image branch ends setImageDrawable(Drawable.createFromPath(playEntity.name)) with ";;", and I'm dropping the extra semicolon. Neither edit changes behaviour, so there is nothing new for a test to pin down. A build that compiles, plus opening and closing the fragment once, confirms bind and unbind still pair correctly. The same tidy-up probably suits other fragments, such as the setDimAmount cast in RegisterFragment.